The sign-in tests currently switch the UMS reporting agent off before each test and back on afterwards, by reflecting on a private flag. The workaround is fragile. The tests should run against the app's normal reporting setup without this per-test toggling, while sign-in flows still pass.

Right now SignInRulesTest's @Before calls AppTest.reset() and then AppTest.stopUms(true), keeping the old value in umsStopped. An @After umsBack then restores that value. The reason given in AppTest was that the UMS agent only starts in the app's main process. The test host's /proc never reports that process name, so any flow that reaches LoginManager would fail on an agent that never started. The fix reaches into a private static isStop field by reflection, which breaks easily and couples the tests to how the agent is built inside. I'm removing stopUms from AppTest, so every caller has to go too. That means the field, the toggle in @Before, the @After method and its import, both here and in SignInJobsTest.

This only holds if sign-in no longer trips over the unstarted agent. Other work probably makes sure of that, and I still need to check that LoginManager's paths work with the agent in its default state. The tests should keep showing that a phone number is checked before a code is sent, and that a known user's SMS sign-in lands on home, with no UMS setup. @Before then does nothing but reset, so all per-test state comes from AppTest.reset().